The account log-off screen is out of step with the rest of the app. It still calls older dialog, preference, tracking, lifecycle and request helpers, and older log-off service methods, while the surrounding screens already use the current shared toolkit and service. It also reads the wrong field of the user profile when it reports the account type. The confirmation dialog should submit the log-off only when the user presses the log-off button. After a successful submission the user should be logged out on the main thread. Status, cancel and the toast feedback should behave as they do now.

Today the activity checks a privacy redirect through `a_2.b().a(...)` before it inflates anything. It registers itself with `ActivityHelper` and then loads the log-off status inside an `a(this) { ... }` block, which awaits through `a(this@LoginOffActivity)`. Both Rx chains are bound with `RxLifeHelper.a`. These names are unclear and do not match the helpers the neighbouring screens now use. The status, cancel and apply calls go to `getLogoffStatus`, `cancelLogoff` and `applyLogoff`. The account id comes from `PreferenceUtils`, and the type code comes from `UserRouter.getUserInfo()?.code`. I am moving all of this onto the current surface: `PrivacyActivityStartAsmHockImpl.getInstance().redirectActivity`, `launchWithLifecycle` with `awaitLifecycle`, the extension forms `ApiService::class.suspendApi()` and `ApiService::class.async4Api` (other screens already chain the latter), `RxLifeHelper.bindUntilEvent`, `SharedPrefHelper`, `EventTracker`, and the service's `getLogOffInfo`, `cancelLogOff` and `saveLogOff`.

The dialog is the part with real behaviour at stake. The old builder attached `startLoginOff()` through `setCancelAction`. The dismiss listener, meanwhile, logs `false` whenever `isPositiveClicked` is not set. So the submission and the tracking disagree about which button means "go". With `MessageDialog.Builder`, I set `message` and `positiveText` and put `startLoginOff()` in `positiveAction`. The button labelled with the log-off text then submits, and `confirmed` on the dialog drives the dismiss tracking. The true/false pairing in `EventTracker.logDestroyIdClick` then holds: true at submission, false on a close without confirming.

On the type code, the intent is an account type, with 0 or a missing user meaning phone and sent as "48". The profile field for that is `accountType`, not `code`, so both the check and the string interpolation switch to it. `SharedPrefHelper.getString` can return null, so I fall back to an empty string rather than pass null into `saveLogOff`.

For the post-submit logout, the old code started a raw `Thread`, slept 250 ms and called `AppRouter.dispatchUnAuth()` off the main thread. I want the same 250 ms gap after `finishAffinity()`, but run on the main thread, so I use `AndroidSchedulers.mainThread().scheduleDirect` with `TimeUnit.MILLISECONDS` and call `UserRouter.logout()`. I considered keeping the thread and posting from it, but the scheduler is already imported here and expresses the delay directly. Dropping `AppRouter` means this screen no longer routes the unauth itself. I still need to confirm that `UserRouter.logout()` covers what `dispatchUnAuth` did.

I drop the `ActivityHelper.bindActivity`/`resumeActivity` calls along with that helper. I should check whether anything relied on this activity being registered there, for example something that enumerates open activities. The toasts keep their 1500 value but go through `ToastDialog.dismissAfter`. The error consumers stay as they are: `IgnoreErrorConsumer` on cancel and `LogErrorConsumer` on apply.

Tests should pin down four things. First, only the positive action calls `saveLogOff`, and a plain dismiss logs `false`. Second, the type code is "48" for a null user or `accountType` 0, and the decimal text otherwise, for example 7 becomes "7". Third, a missing account id is sent as an empty string. Fourth, on a zero code the activity finishes affinity and `UserRouter.logout()` runs on the main thread after the 250 ms delay. A successful cancel should still show the success toast and fetch the status again.